The decibel meter activity still uses fully qualified class names such as android.view.View and android.util.TypedValue, and redundant (TextView) casts on findViewById. This is noisy and inconsistent with the rest of the codebase. The code should use plain imported names and no needless casts, with no change in behavior.

In DecibelMeterActivity, tvMinValue, tvAvgValue and tvMaxValue are assigned through explicit (TextView) casts. The neighbouring lookups, such as tvRangeInfo and btnBack, already rely on the generic findViewById and have no cast. The back button listener spells out android.view.View.OnClickListener and android.view.View in onClick. dp2px calls android.util.TypedValue.applyDimension with android.util.TypedValue.COMPLEX_UNIT_DIP. None of this is wrong, but it reads badly. The same cleanup is happening in CompassFragment for Context and in HistoryActivity for SimpleDateFormat and Date, so I want these files to match.

I drop the casts, since the generic return type infers TextView from the field. I switch to the short names View and TypedValue. The import section is out of view here, so I still need to check that android.view.View and android.util.TypedValue are imported, and add any that are missing. I also need to check that no other class named View or TypedValue is imported and would clash.

The dp2px truncation, explained in its comment, stays exactly as it is. The only test that matters is that the project compiles. Back navigation and dp conversion should behave as before.